Several fields on the board singleton have names that say nothing true about what they hold. `boardState` holds the match's BattleManager, `gameRoot` holds the ball's ShotController, `counters2` is the per-month money ledger, `defense` picks the kit colour, and `cornerCount` and `currentIndex2` index the joined league and cup. Tests and game code that read these are hard to follow. Rename the fields to match their contents, with no change in behaviour.

At present MatchTest reaches into the board through `board.boardState` to get the BattleManager, which it uses to drive the phase, progress and mode. It uses `board.gameRoot` to set up a goal through `previousOwner` and `nextPhase`, and it checks gate and sponsor income against `board.counters2[month][...][0]`. Every reader has to already know that "gameRoot" is the ball and "counters2" is the monthly ledger. The camera code, Unit's shot planning and CompetitionTest have the same problem. The root cause is only naming. Nothing is wrong in the logic.

I am doing a plain rename and not adding accessor methods or wrapper helpers. The tests and the engine already read and write these fields directly, for example by assigning `progress` and `nextPhase`. A rename keeps every access site identical in shape and is easy to check. The new names are `battle`, `ball` and `monthlyLedger`, plus `kitColor`, `leagueIndex` and `cupIndex` for the other fields. The field declarations on the board class have to change too. So does every reference in GameCamera, Unit, CompetitionTest, this test and probably other engine classes. I still need to search the project for leftover uses, including any in reflection or serialization that key on field names, if there is any.

The test assertions themselves should not change. Goal scoring via mode 8, the half-time swap, the ledger entries equal to `getAmount()` and `Facility.incomePerMatch()`, and the table score all stay the same. If MatchTest and CompetitionTest compile and pass unchanged apart from the names, that shows the rename altered no behaviour.